The select-mode saved-state effect in app.accounts still types its two state holders with the old i0.State and i0.MutableState names. The rest of the codebase is moving to a single pair of state types, and this class has to line up so that the callers and implementations passing it these holders keep compiling.

SelectModeSavedStateEffect is a SuspendLambda that mirrors the select-mode flag into the back-stack entry's saved state under the key "inSelectMode". It holds a read-only holder, getFull, and a writable one, observer, both typed with i0.State and i0.MutableState today. Sibling classes such as SelectModeUpdater, SelectModeUpdaterAlt, SelectModeUpdater2 and PruneSelectedIds are being moved to i0.X0_2 for the read side and i0.X for the writable side. That move pulls in holders from the older state package and from androidx.compose.runtime as well. Holder classes like ScopedStateHolder and PersistedEnumState now implement X.

I only swap the imports, the field types and the constructor parameter types. The readable field takes X0_2 and the mutable one takes X, matching how PruneSelectedIds reads from an X through an X0_2 reference. I am keeping the field names and behaviour the same. The invokeSuspend body and create still need a look for any remaining casts or locals that use the old names. A test should check that the flag still lands under "inSelectMode" when the effect runs with X-typed holders.